SFTPUtil has no way to take its host, port and credentials from a named site in config/ftp.properties, so every caller has to supply connection details itself. SFTP sites should be configurable by site name, with "default" used when no name is given, the same way the FTPS sites already are.

Right now SFTPUtil gets its connection details from its existing constructors and setters, such as setNoEncryptPassword. It cannot read a site from config/ftp.properties, although FTPSUtil and the new FTPUtil read sites by prefix. Download plug-ins receive the FTPUtil, SFTPUtil or FTPSUtil for the protocol as a plain Object, so all three should be constructible from a site name. I am adding a constructor that takes the site, with null or empty falling back to "default".

It loads FTP_CONFIG and reads the site's IP, port, username and password keys through the identifier constants. It decrypts the password with CipherUtil.decrypt and ends by creating the ChannelSftp. I am assuming the class already has FTP_CONFIG, the SITE_*_IDENTIFIER constants, prop and logger, and I still need to check that. I will use try-with-resources, not the finally-and-release pattern that FTPUtil uses.

Edge cases: an IOException is only logged, which leaves host null. A missing port key makes Integer.parseInt throw, and that exception escapes the constructor. Tests should cover the "default" fallback, reading each field correctly, and password decryption.